The child-JVM test harness can only drive File > Quit. It cannot test what happens when the user closes the main window with unsaved forms. That path is what most users actually take, and it ends in System.exit just like Quit, so it needs a JVM of its own. We want a mode that opens the window the way the application's main does, makes two unsaved forms, and closes the window. A Cancel answer should leave the window showing.

Today Child builds a FormFriendFrame directly. It types into two forms and calls maybeExitApplication, then prints "quit returned" and exits with 3. Confirm dialogs are answered by mapping the next answer through the list "yes", "no", "cancel" to an index and setting that as the option pane value. That assumes the dialog has exactly those three options in that order. A close-window confirmation may offer different buttons, or a different order, and an index would silently pick the wrong one. So I'll answer by clicking the button whose text matches the answer, using Ui.button on the dialog. That means the tests pass "Yes", "No", "Cancel" with their visible capitalisation, so QuitTest's arguments change to match.

For the new "close" mode I want the real window that FormFriendFrame.main creates, because the close handling is probably wired up there rather than in the constructor. On the EDT I run main, then pick the FormFriendFrame out of Frame.getFrames(). To close it I dispatch a WINDOW_CLOSING event to it instead of calling maybeExitApplication, so the window listener path is exercised. The other modes keep constructing the frame and quitting as before.

If the close is cancelled, the process must keep running. It then prints whether the window is still showing, and exits with 3. The printed line becomes "quit returned, window showing: …". The existing cancel test only checks for the substring "quit returned", so it still passes. A new QuitTest case should pin down exit code 3 and "window showing: true" after Cancel. That guards against a close handler that disposes the window even though the user cancelled.